Removing English letters from text also strips square brackets, underscores, backslashes, carets and backticks, and isCNChar treats input like "[12]" as if it held English letters. Only ASCII letters (plus the hyphen and dollar sign already handled) should be treated as English, so punctuation survives.

Both removeEn and isCNChar use the character class [a-zA-z-$]. The second range runs from uppercase A to lowercase z. That span covers the six ASCII characters between Z and a: [ \ ] ^ _ and the backtick. So removeEn deletes them from "[关卡_12]". In isCNChar, one bracket is enough for the matcher to find a hit, so "[12]" falls into the letter-present branch. The intent is plainly A-Z, so I correct the range in both places. I don't rewrite the patterns, for example as a Unicode letter class, because that would change which other characters count as English.

The trailing -$ is read the same way after the fix: a literal hyphen and a dollar sign, both still matched. The tests should pin that removeEn("[关卡_12]") comes back unchanged and that isCNChar("[12]") is true. The existing cases, such as "LEVEL 12" being false, should still hold.